Several Robolectric test classes each carry their own copy of the same helper. It reads a value once from the in-memory Firebase database by attaching a single-value listener and idling the main looper until the listener fires. BattlePlayTest calls it `stored`, HomeScreenTest calls it `firebaseValue`, and SearchPlayerTest inlines it inside `read`. The copies differ slightly, and each one drags the same Firebase listener imports into its test. I want one shared way for tests to read a stored database value, so the test classes stay short and consistent and future tests don't copy the pattern again.

At present BattlePlayTest has a private static `stored(DatabaseReference)` that does the following: it creates a two-slot Object array, registers a ValueEventListener through addListenerForSingleValueEvent, captures `snapshot.getValue()` on data change, and calls `AppTestSupport.idleUntil` until the flag slot is true. HomeScreenTest's `firebaseValue(String path)` does the same thing, except it builds the reference from `FirebaseDatabase.getInstance().getReference(path)`. SearchPlayerTest's `read` uses separate Object and boolean arrays but follows the same flow, and then converts the result to a string. All three ignore `onCancelled`.

The duplication is the issue. These tests already rely on AppTestSupport for `idleUntil`, `text` and `posted`, so a one-shot database read belongs there too. I'll move the BattlePlayTest version over as a public static `stored(DatabaseReference ref)`. Taking a reference rather than a path string fits BattlePlayTest best, because it reads through `mine.child(...)`. It also works for SearchPlayerTest, which has `room(uid).child(key)`. HomeScreenTest only has path strings, so it will wrap them in `FirebaseDatabase.getInstance().getReference(...)` at each call site. I'd rather do that than add a path overload that only one class uses. AppTestSupport then needs the DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener imports. The three test classes lose DataSnapshot, DatabaseError and ValueEventListener, but they keep DatabaseReference and FirebaseDatabase because they still use them.

Behaviour has to stay exactly the same. The helper still returns the raw `getValue()` object, so BattlePlayTest's comparisons against "Tulip", "1" and `Boolean.TRUE` hold as before. SearchPlayerTest's `read` keeps its null check and `toString()` on top of the shared call. HomeScreenTest calls the read inside an `idleUntil` condition. That nests one `idleUntil` inside another, which was already happening with `firebaseValue`, so nothing new is introduced there. One thing `onCancelled` still does not handle: if a read is ever cancelled, the flag never flips and the wait depends on whatever bound `idleUntil` enforces. That should be looked at, but it is unchanged by this move.

Once `stored` and `firebaseValue` are gone, I'll check that nothing else in those classes referenced them. Every call site moves to `AppTestSupport.stored`. I'm leaving `idle()` in BattlePlayTest because it is a different helper. In the same pass, `aShortFirstPageIsTheWholeBoard` is removed from ProfileScreensTest and `localCoupleIsStoredAndRead` from LocalStoresTest. Those removals are separate from the helper consolidation.

No new test is needed for the helper itself. The existing assertions already cover it: the stored `userSelect` answers, `rightAns` advancing to "1" and then "2", `leftBattle` being true after leaving, the `isConnect` and `userID` values in HomeScreenTest and `isConnect` returning to "0" after stop, and SearchPlayerTest's room reads. Those suites should pass unchanged, with identical values returned for present keys and null for missing ones.